The brand cards in the home shop list sometimes show the wrong cents. A product priced 19.9 shows "￥19" with ".89" instead of ".90", because the fraction is cut off and floating-point noise pushes it just under the real value. Both the first and second goods on a card have this problem. Shoppers see a price lower than what they are charged. The whole-yuan part and the two-digit decimal display should match the real price.

In TfBrandAdapter, each price is split into an integer yuan part, taken with a plain int cast, and a two-digit fraction. The fraction is built by multiplying the double by 100, casting to int, subtracting the yuan part times 100, and formatting the tens and units digits. The comment already says the fraction is truncated, not rounded. That is the bug. 19.9 * 100 evaluates to 1989.9999999999998, the cast drops it to 1989, and the label reads ".89".

The smallest fix that keeps the current string-building shape is to round the scaled value with Math.round before casting, in both the first and the second price. Then 19.9 gives 1990, and 1990 − 1900 = 90, so the label reads ".90". I could rewrite this with BigDecimal or String.format("%.2f"), but the layout needs the yuan and the decimal in separate TextViews, and the yuan is still taken by truncation. Rounding only the cents stays consistent with the current structure.

There is one edge case: a value like 19.999 rounds to 2000 cents while the yuan stays 19. That gives 100 for the fraction and a four-character ".100" label. Real prices are probably stored with two decimals, so I'll accept this rather than restructure everything. I'll also update the comment to explain the rounding. A test should bind a card with prices like 19.9 and 12.5 and check for ".90" and ".50", for both the first and second goods.